The melody parsing code in OxDrumMelody has grown some clutter that makes it harder to read and maintain. Several full-width digit cases carry garbled escape-style comments instead of showing the character. Casts appear where the type already matches. The goal is a readable cleanup that changes no behaviour and matches the similar tidying going on in the other melody and instrument classes.

In the digit branch of the drum melody parser, the case for the full-width "１" has a readable comment. The cases for full-width 2, 3, 4 and 8 have comments like *\U0000ff12*, which look like mangled escapes. I want each of those comments to show the character itself, the same way the "１" case already does. In the three places that create a Note (a real beat, an empty-array rest, and a null-note rest), lastBeat is added to contAry with an explicit (Note) cast. The cast adds nothing, since lastBeat is assigned a new Note just before each add. Dropping the casts only makes sense if contAry takes Note elements and lastBeat is declared as a Note or a subtype. I'll check both declarations before I remove them.

None of this touches control flow. The case labels still fall through to the same beat = false and str2num(mstr) path, and contCnt handling stays identical. No new test is needed. The existing parsing tests for strings using full-width digits and grouped notes should still pass, and the file should compile without warnings. The sibling classes are getting the same kind of redundant-cast removal, so this keeps them consistent.